The BLE task classes behind the reset-time feature have misleading names. Reading the reset time goes through a "version fetch" task, setting it goes through a "window" task that talks about start and end minutes, and the search and read-time operations have similarly unrelated task names. Anyone maintaining the retry, cancel and service code is confused about what is being cancelled or sent. The task classes should be renamed after what they actually do, with parameters and comments to match, and behaviour should stay the same.

Right now the retry listener for setting the reset time shows the connecting text and leaves only a cancel button. It then cancels any pending FetchVersionTask and SetWindowTask for the device name before calling service.setResetTime with the stored hour and minute. The service's readResetTime already builds a FetchVersionTask, and setResetTime builds a SetWindowTask whose fields are startMinute and endMinute. Those fields are really an hour and a minute, and each is encoded into one byte after 0xd1 0xff. Nothing is broken, but the names hide the intent.

I'll rename FetchVersionTask to ReadResetTimeTask and SetWindowTask to SetResetTimeTask, with hour and minute fields. In the same pass I'll rename FetchInfoTask to ReadTimeTask and ResetTask to SearchTask, and update every import, cancelTask call and comment. That includes this retry task, both cancel listeners, the read retry task and HighTempDevicesActivity. The byte layout must stay identical. The cancel calls must also keep naming the same classes that the service enqueues, or cancel by class silently stops matching. Hour and minute still get no range check here. A test should check that the bytes written for a given hour and minute are unchanged, and that retry cancels the pending read and set tasks.